The client rules tests for grammar lessons, natural-English lessons and library community lists include cases that only check how the server grades answers, counts results and enforces limits. Examples are grammar answer grading and result totals, step advancement and the question chain, and word limits and community test checks. The app does none of that work; it sends requests and shows what comes back. These cases test the test server's behaviour, not the app's. They should leave the suites, and only tests of what the app itself does should stay.

In the grammar rules test, theServerGradesEachKindOfAnswer posts straight to endpoints through Grammar.post. It checks that a multiple-choice answer must contain every choice in any order, that ordered pieces must be in order, and that typed answers are trimmed, case-folded and have their spaces squeezed. It also checks the wrong-answer payload and the result totals: 4 remembered, 6 missed, 36 for right_answer_time. No activity is opened and no view is checked. Every assertion is about the JSON the server returns. The other suites do the same: NaturalRulesTest walks lesson steps and the testing chain through NaturalTestSupport.post, and LibraryCommunityRulesTest checks pin-word limits, the delete allowance and the check-answer grading through Community.post.

I could rewrite these so they drive the UI, but they would still only confirm the grading logic that lives on the server side. The honest fix is to delete them and keep the tests that open screens and check where the app navigates, such as the one in LibraryCommunityRulesTest that follows Community.next to IntroActivity. The small answer helper in the grammar test serves only the removed case, so it goes too.

Once the cases are gone, some imports go unused. In the grammar test that is assertTrue and assertFalse, while assertEquals and assertNotNull stay. In the natural test it is assertEquals, assertTrue, JSONArray and JSONObject, with assertFalse kept. In the community test assertFalse goes. The post and steps helpers in the natural test also lose their callers. I still need to look at whether shared support code, such as Grammar.post, NaturalTestSupport.passVocabularyTest or passListeningTest, is left with no callers, and whether setUp still needs the signed-in user. The remaining tests should still compile and pass unchanged. Nothing new needs pinning down, since the point is to stop asserting server behaviour from the client.